In the found list, liking or following a post after more pages have loaded makes the list grow with duplicate rows. The request reloads whatever page the list is on, and any page after the first is appended. Also, touching a row for an unrelated action before a like or follow response arrives can make the response update the wrong row. The list should stay intact, and only the row that was liked or followed should change.

The handler takes every adapter message and, right after calling super.handleMessage, writes msg.arg1 into the shared field pos. dealWithData later uses that field to flip setYesOrNO or setYesOrNO2 on foundBeans.get(pos). So any message in between moves the target, including the action codes 1 and 4, which are not like, follow or more-menu actions. I will stop assigning pos for those two codes. That way pos always points at the row last liked, followed or opened in the more menu, which are the flows whose responses read it. resId and the identity logic still run for every message. Whether that can mislead a later response still needs a look, but it is outside this fix. The better fix would be to carry the row index with each request, but that means changing how the adapter and the requests pass data, so I am keeping this change narrow.

After a follow or like succeeds, the code calls foundMyList or foundHotList for the current curpager. Under the case 0 rule, only page 1 replaces foundBeans and later pages are appended, so on page 2 and beyond the refresh duplicates rows. I will reload only when curpager == 1. Otherwise the local flag update plus adapter.notifyDataSetChanged is enough. Tests should check that after scrolling past page 1, a like or follow leaves the list size unchanged and flips only the targeted row. They should also check that a code 1 or 4 message sent between request and response does not change which row is updated.